The merchant onboarding agreement name "荟音商城商家入驻协议" is hard-coded twice in MerchantAuthScreen. It appears once as the checkbox row label and once as the title of the web page that opens. If it is ever renamed or reused elsewhere, the copies can drift apart. The name should be defined in one place so both uses always match.

In MerchantAuthScreen, MerchantAgreementRow gets the literal "荟音商城商家入驻协议" as its text. Its onOpen handler pushes a ProtocolWebScreen with the same literal as the title. The URL is built from AppConfig.Api.baseUrl plus a fixed path. Two copies of one user-visible string invite inconsistency, and other screens that link to this agreement probably repeat it too.

I'll introduce a shared constant, SHOP_MERCHANT_AGREEMENT_NAME, and use it in both places on this screen. A local val inside the composable would fix this file only. A shared constant can also be reused wherever else the agreement is mentioned, and those other spots still need a look. String resources would be the heavier alternative, but the screen currently uses literals, so a constant fits. Behaviour must stay identical: the label and the web title both show exactly the same text as before. A test, if any, should check that the row label and the pushed ProtocolWebScreen title are equal.